There are two "is this string blank?" helpers in the chat SDK: `ChatMessageUtils.isBlank` and `StringUtils.isBlank`. Callers use one or the other with no pattern. Device info collection, the MQTT clients, the timeout task and the FAQ sender all do the same check through different classes. Readers can't tell whether the two differ, and any fix to blank handling has to be made twice. Every blank check should go through one helper, with no change to behaviour. That includes how device info chooses its `DeviceToken` and when it falls back to the default info.

`DeviceInfoCollector` calls `ChatMessageUtils.isBlank` in five places. Three are the `DeviceToken` choice, one in each payload builder. A non-blank SDK device token is always used. Otherwise the role id goes in only when the area id is 2. The other two are in `getDeviceInfoString`. There the serialized basic info is tested, and if it is blank, `buildDefaultInfo()` is used instead and then tested again. Other classes do the same check through `StringUtils.isBlank`, and some through `ChatMessageUtils`: `TimeoutTask`, `MqttClient`, `FaqMqttClient`, `SendFaqTask`. That mix is what I want to remove.

I'm settling on `StringUtils` rather than `ChatMessageUtils` because a blank test is a plain string concern. `StringUtils` is already the general string helper. `ChatMessageUtils` is tied to chat messages by its name. The risk is semantics. Before switching, I need to compare the two bodies: how each treats null, the empty string and whitespace-only strings. If `ChatMessageUtils` trimmed and `StringUtils` did not, or the other way round, a whitespace-only device token would change which branch it takes. For `getDeviceInfoString` it matters less. `JSONObject.toString()` never yields whitespace, and a null `basicInfo` already maps to "". Only the empty case really counts there.

I'll do a search for every remaining caller of `ChatMessageUtils.isBlank`, across the files I haven't opened yet as well, and update each one. I'll also fix the import in this class unless it already shares a package with `StringUtils`. Once nothing uses the old helper, it can probably be deleted. Tests should pin the `DeviceToken` rule in each builder:
- a null, empty or whitespace-only token with area id 2 gives the role id;
- the same token with another area id gives no `DeviceToken`;
- a real token always wins.

A further test should cover `getDeviceInfoString` falling back when the basic info is null.